The notification alarm screen can crash when the user leaves it while the alarm list is still loading. The background callback reaches for the hosting activity after the fragment is detached. Separately, when the favorites lookup returns nothing, the screen never shows its empty state. Loading should end quietly if the fragment is gone, and an empty result should show the "no items" view.

The alarm list is built in a callback that sorts the ProgramInfo array with AlarmComparator. It then calls getActivity().runOnUiThread in both branches, the empty-array branch and the one that groups items into dayAlarms. If the fragment is detached before that callback runs, getActivity() returns null and this throws a NullPointerException. Even when the post succeeds, the Runnable can run after detachment. It then touches aq, recyclerView and calls new AlarmRecyclerAdapter(getActivity(), ...) with a null context.

I'll read getActivity() once into a local Activity. If it is null, I return before posting anything. Both branches post through that local. I also recheck getActivity() at the top of each Runnable, because detachment can happen between posting and running. Catching the exception or using isAdded() elsewhere wouldn't cover that gap.

The favorites callback has a separate gap. When the outer condition fails, no branch runs, so the progress and empty view are left as they are. I'll add an else that calls initNoItems(null). initNoItems probably needs a look to confirm it tolerates null.

Tests should pin down two cases. Detaching mid-load must not crash. An empty or missing favorites result must show the no-items view.